The signal parsers still fill InteractionSignalMsg and SignalMessageBodyEntity by calling Java-style setters such as setRoomId, setTeacherId and setInteractType. That reads badly now that the entities are Kotlin classes with plain properties, and it can break the build once those setters are no longer generated the same way. The parsers should assign the properties directly. Parsing behaviour must not change: the same keys are read, with the same presence checks and the same defaults when a key is missing.

SignalParser builds an InteractionSignalMsg from the message body. It sets message, roomId and teacherId unconditionally from optString, so a missing key yields "". Every other field (courseId, exciseId, exciseLogId, lessonId, questionId, templateCode, interactLogId, interactType, teacherType, testingVote) and the body-level messageId are copied only when dataObject.has or bodyObject.has reports the key, so the entity default survives otherwise. All of this goes through explicit setX calls. With the entities as Kotlin properties, that style is noise at best. The sibling parsers, InteractiveQuestionsParser and ClassSignalParser, need the same treatment, so I am doing all of them together.

The straightforward fix is property assignment, body2.roomId = ..., keeping each has guard exactly where it is. I do not want to fold the guarded fields into unconditional optString or optInt assignments, even though that would look tidier. It would overwrite defaults with "" or 0 and change what callers see when a key is absent. The comment in this file notes that this parser reads fewer keys than InteractiveQuestionsParser; I leave that key set alone. interactType is checked and assigned twice here. That is harmless, and I keep it rather than mix a behavioural cleanup into a syntactic one. The NGLog call for testingVote stays.

Edge cases are mostly about types. interactType and teacherType receive optInt results and testingVote receives optBoolean, so the property types on InteractionSignalMsg probably have to accept those values, possibly as nullable. I still need to check that. A related spot is the "messageId" entry in LiveInitCallback: result.messageId is probably nullable now, so it needs a fallback to "". OnNewGroupLiveCallback also picks up a type parameter there. LiveStatusEntity gains an interactType property, probably for the same parsing path.

A test should feed SignalParser a JSON body that lacks the optional keys and one that has all of them. It should assert that roomId and teacherId come out as "" when missing, that the guarded fields keep their defaults when absent and take the parsed values when present, and that testingVote and messageId round-trip. The same fixtures against ClassSignalParser would catch a lost guard there, such as on the lianduiType mapping from interactType.